The analytics logger builds its Firebase instance through a separate provider helper and a config-source singleton, even though the Firebase SDK can supply the default instance directly. That indirection ties logging to unrelated setup. Analytics should come straight from the SDK and keep working for every caller.

Today AppAnalytics builds its FirebaseAnalytics lazily in createAnalytics(), which calls AnalyticsProvider.getAnalytics(ConfigSource.INSTANCE). The only reason this file pulls in those two imports is that one call, so the logger depends on a provider layer and a config singleton just to get the default analytics object. I am replacing the body with Firebase.analytics, the Kotlin extension in the Firebase SDK, and swapping the imports to match. The lazy wrapper and the public analytics getter stay as they are, so callers still see the same FirebaseAnalytics type.

This is part of a wider cleanup. For example, ProfileViewModel now calls AnalyticsTracker.event and screenView directly, not through INSTANCE. I still need to check whether AnalyticsProvider or ConfigSource did any extra setup, such as consent or collection flags, that Firebase.analytics would skip. A test should confirm that the analytics getter returns a usable instance and that events still log.